When the battery intent lacks the temperature, level or scale extras, the parser reports misleading values: a missing temperature reads as 0 degrees, and missing level and scale can produce 100% or a negative percentage. Missing data should be reported as a clear "unknown" value instead.

Today `parseIntent` reads the temperature with a default of 0 and divides by 10. An absent extra is therefore indistinguishable from a genuine 0 °C reading. For the percentage, level and scale both default to -1 and go straight into `(level * 100) / scale`. With both missing, that gives -100 / -1, which is 100.0 and looks like a full battery. With only one missing, the result is negative or otherwise nonsensical. Downstream code and the log line cannot tell any of these from real data.

I'll use -1 as the "unknown" value for both fields. I check `hasExtra` for temperature rather than picking a different default, because any integer default could collide with a real reading after division. For the percentage, I test whether either level or scale came back as -1 before dividing. The Kotlin `DfcCheckModel` parses the same intent, so it gets the identical treatment and updated comments to keep both paths consistent.

Tests should cover several cases:
- An empty intent yields -1 and -1.0f.
- A temperature of 356 gives 35.
- A level of 150 on a scale of 200 gives 75.0.
- A level present with the scale missing gives -1.0f.